On the confirm-order screen, the confirm dialog is dismissed and fault data reloaded from a background worker thread instead of the UI thread. This risks crashes or views that never update. The after-sales tip dialog's "sure" button also does not behave as a plain dismissal. Both should work reliably on the main thread.

Right now `reloadFaultData` hands `DismissConfirmDialogTask` to `ThreadPoolUtils.runTaskOnThread`, which queues it on the worker pool. A task that dismisses a dialog and touches fragment views has to run on the main thread. Off it, Android may throw or silently skip the view update. The fix is to post it through `runTaskOnUIThread`. I'd rather not wrap the body in a handler inside the task, because the caller is the place that decides the thread, and the sibling screens follow the same pattern: `CommentFragment.dismissLoading` and `OrderAfterSalesActivity.runSubmitTask` get the same switch.

The after-sales tip dialog's positive button currently uses `AfterSalesDialogClickListener`. It should use `ConfirmDialogCancelListener` so that "sure" only closes the dialog. I still need to check what the old listener did and whether anything else uses it. Tapping outside and pressing back still cancel the dialog. A test should assert that the dismiss task runs on the main looper and that the positive button only dismisses the dialog.